The static flag on StatusFragment is called sStarted, but it only records whether the "unable to access" folder dialog has already been shown. Readers take it for a lifecycle or startup marker. It should get a name that says what it tracks, and the dialog behaviour should stay exactly as it is.

In StatusListFragment, when there is no persisted access to relativeStatusPath, the code shows the alert_dialog_unable_to_access dialog. It does this only if StatusFragment.sStarted is false and uriPickerShown is false, and it sets sStarted to true once alertDialog.show() has run. The field's own doc comment already says it is set once the folder-access dialog has been shown, so that the other tabs skip it. "sStarted" says nothing of that and reads like a "fragment started" state. I will rename the field to accessDialogShown rather than add a second flag, because one shared static is still what keeps the other tabs from showing the dialog again.

Every reader and writer has to move together. That means both places in this fragment, the reset in ButtonClickListener before it clears uriPickerShown, and the reset in StatusFragmentTest setup. Robolectric keeps static fields from one test to the next, so that reset matters. I still need to search the project for any other use of sStarted. This is a pure rename, so the existing tests should pass unchanged: the dialog appears once per reset, and the button retry allows it again.